When the server asks for a video clip, sending the clip's metadata can report failure even though the server accepted it, so the clip is never sent. Sending the clip metadata should report success whenever the send was accepted, including when the call blocks for the server's reply.

Today the method stores the result of sendVideoClipMeta in the shared alive field. If blocking is requested, it waits on mSemaphore with tryAcquire and blockingTimeout, and then it returns alive. The reply handler probably clears alive before it releases the semaphore. So by the time the blocked caller wakes, alive already reads false and the caller gets false for a send the server took. That field read after the wait is the root cause.

I plan to hold the send result in a local variable, named sent. I use it both for the block check and for the return value, and I still assign it to alive so any other reader of that field sees the same state as before. Reading alive again after the wait is what fails, so I don't want to do that. A test should cover a server clip request end to end. The clip's metadata and file must arrive with the right size and MD5. The pending ROI must clear and be marked sent. A request for a video the app has since removed must be answered as orphaned.